The sticky-header fragment base class spells out its list type in full in its declaration and still casts `mAdapterView` to `ListView` before setting the selector, even though the field is already typed as a list. The code should read cleanly with no redundant cast and no behaviour change.

Right now `BaseListHeadersFragment` passes `android.widget.ListView` as the third type argument to `BaseAdapterViewFragment`. Then, after assigning `headersListView.getWrappedList()` to `mAdapterView`, it casts `mAdapterView` to `ListView` just to call `setSelector(R.color.transparent)`. The field is probably declared with that type parameter, so it is already a `ListView` and the cast adds nothing. I will use the short `ListView` name in the class declaration and call `setSelector` on `mAdapterView` directly. The activity counterpart, `BaseListHeadersActivity`, has the same redundant cast, and I am removing it there too so the two stay alike.

The one real risk is the name. The existing cast already uses the short `ListView`, so it is imported. I still need to confirm that the import is `android.widget.ListView` and not some other class with the same name, or the base type would silently change. The transparent selector, headers, footers and listeners should all behave as before. A clean compile of both classes, plus a check that list items still show no visible selector, is enough to cover this.